The question model still uses product-catalog field names. The correct answer letter is read through `getCover` and the numeric picture value through `getReleaseDate`, which misleads anyone reading the quiz code or its tests. The fields should be named for what they actually hold in a quiz question.

ProductDetail holds a quiz question, but two of its fields are misnamed. `cover` holds the right answer letter, which `Game.letter` finds inside "ABCD" and ShareImageMaker draws on the share image. `releaseDate` holds an integer string. GameSession parses that string into `answerNumber`, and ShareImageMaker uses it to pick answerN.jpg. I'm renaming the fields and their accessors to `answer` and `pic`, and updating the class comment to say it describes a question. I'm not adding wrapper methods over the old names: the stale names are the whole problem, and keeping them alongside the new ones would keep the confusion alive.

Every caller has to move over. That includes GameSession's parse and its NumberFormatException comment, ShareImageMaker, the Game helper, HintTest and NextTest, which read the shown question's pic. Whatever fills these fields, probably JSON loading or the setters, still needs a look: if data is mapped by field name, the data files or mappings may need renaming too. The existing tests should keep passing once their calls to the old accessors are renamed.